When the 3D Secure request is started from Flutter, the billing address's country code is silently dropped. The Dart side sends it under "countryCodeAlpha2", but the native side reads a different key. The country code should reach Braintree so that verification sees the complete billing address.

Right now start3DSecure reads the "request" map and, when "address" is a map, builds a postal address from its fields. countryCodeAlpha2 is filled from address["countryCodeAlpha"], though. The caller probably sends the key "countryCodeAlpha2", the same name as the Braintree field. The lookup then returns null, and the `as String?` cast passes that through quietly. The comment above the constructor even records the odd key, as though it were intended. I'll read the key "countryCodeAlpha2" and drop that part of the comment, keeping the note that the address is attached only when "address" is a map.

I could also accept both keys as a fallback. I'd rather not: that keeps an undocumented alias alive. The other address keys already match their field names, so this one should too. A missing key should still give null, as before. It's worth checking the Dart request model to confirm which key it actually serializes. A test should call start3DSecure with an address carrying "countryCodeAlpha2" and assert that the built request's billing address has that country code.